The category repository still wires its category flow through dedicated fetch and load continuation classes, and it depends on two separately named Firestore collection helpers that do the same job. This adds needless types and indirection. The repository should behave as before with plainer wiring.

Right now `CategoryRepositoryImpl` builds `categoriesFlow` by passing `CategoryFlow` a `CategoriesFetchContinuation(this)` and a `CategoriesLoadContinuation(this)`. As far as I can tell, these wrappers only call back into the repository's `fetchRemoteCategories()` and `loadCategories()`. I can pass lambdas that call those methods directly. That means `CategoryFlow`'s constructor has to take function types in those two positions, so that file changes too. Once nothing else uses the two continuation classes they can go, though I still need to check for other call sites.

The imports of `collection` and `legacyAuthenticatedCollection` are being merged into a single `firestoreCollection` helper. I'll alias it under both old names so the call sites in this file stay as they are. The helpers in the firestore package have to be consolidated to match. A test should confirm that `categoriesFlow` still triggers a remote fetch and a local load, and that results still reach the flow.